The sliding-menu setup in SlidingActivity and its subclasses calls the SlidingMenu library through single-letter methods and nested types such as k, e, p, a and SlidingMenu.e. Nobody can tell from reading it what each call configures. The calls should use the library's descriptive API names, so the menu setup reads clearly and can be maintained without guesswork.

Today initViews in SlidingActivity configures the menu with a run of calls: k(1), e with a third of the screen width, p with 10 dp in pixels, g(false), b(0.35f), a(false), and a(this, 1). bindMenuListeners then passes the open and close listeners through two overloads of a. The comments hint at an offset and a width, but nothing else says what each call means. The overloading of a for a boolean, an activity attach and two listener types makes it worse. I map each call to its named counterpart: setTouchModeAbove, setBehindOffset, setShadowWidth, setFadeEnabled, setFadeDegree, setSlidingEnabled, attachToActivity, setOnOpenedListener and setOnClosedListener. The arguments stay the same.

The rename has to land together with the rest. SlidingOpenListener and SlidingCloseListener must implement OnOpenedListener and OnClosedListener with onOpened and onClosed. The left and right activities and both toggle listeners move to setMode, setMenu, isMenuShowing, showContent and toggle. A quick test should check that the menu still starts disabled and attached, and that each subclass enables sliding and toggles correctly.